The OperatingSystem panel throws in two situations. Loading data where no class has instances fails with an IndexOutOfBoundsException. Calling setEnabled before the first load, or after cleanup, fails with a NullPointerException. Both should just work: an empty load leaves an empty panel, and enabling or disabling is always safe.

After building the tabs, loadData always calls tabbedPane.setSelectedIndex(0). When no class had instances, no tab is added, so that call throws IndexOutOfBoundsException. The exception escapes through loadData's throws clause. In setEnabled, tabbedPane is used directly, but it is only created by loadData and CleanUp sets it back to null. So calling setEnabled before the first load or after cleanup throws NullPointerException.

I'll guard both spots in place. Selection happens only when getTabCount() is above zero. The tabbedPane call in setEnabled is skipped when the field is null, and super.setEnabled(b) still runs every time. Creating tabbedPane eagerly would also work, but CleanUp deliberately nulls it, so a null check matches the existing lifecycle better.

The existing setEnabledSwitchesTheTabs test should first call setEnabled(false) before loading. A separate test could also cover a load with no instances.